Several Robolectric screen tests, AccountToolbarTest among them, each carry their own copy of the same setup. Each resets the process-wide SessionManager, starts a fail-fast MockWebServer, points the network layer at it through the base-URL system property, and clears all of it afterwards. AccountToolbarTest also signs the session out by hand when it finishes. These copies drift apart, and each new test has to paste them again. The tests should share one setup that guarantees the same fresh session manager, local API server and signed-out state after every test.

Right now AccountToolbarTest owns a MockWebServer field. Its @Before nulls SessionManager.instance, sets the QueueDispatcher to fail fast, starts the server and sets BaseUrlSetting.PROPERTY to the server URL. Its @After clears the property, shuts the server down, then gets the SessionManager and removes the PREF_SESSION_TOKEN preference and the authenticatedUser so the next test starts signed out. LandingSearchButtonTest and MainTabsTest do the same, minus the sign-out. AccountProfileTest wires up its own dispatcher. The reason for all this is that the session manager is one instance for the whole run and keeps the bus and API of whichever test built it.

I'm putting this in a shared ee.quavodex.ApiServer that each test declares as a JUnit @Rule, next to helpers for serving the API, a path-based answering dispatcher, signIn and signOutSession. A rule is better than a common base class here. The Kotlin AccountProfileTest and the Java tests can all use it, it composes with the RobolectricTestRunner, and tests that need canned responses can still pass their own dispatcher. Once the rule exists, this file no longer needs the JUnit Before/After annotations, the MockWebServer and QueueDispatcher classes, BaseUrlSetting, IOException or RuntimeEnvironment. It keeps the ApiAuthenticatedUser and ApiMarkusSession DTOs and SessionManager, which the test body still uses.

Two details need care. The rule has to keep the sign-out step that only this test did before, so later tests don't inherit a signed-in session. The base URL it sets has to still work with how the network layer builds API paths. These tests should keep passing unchanged, with requests the server doesn't know still answered 404, as the field comment says. Running them in any order should never leave a stale session or a system property behind.